The element with id price_origin in the full unit item layout is now an image icon rather than a text label. The view binding class for that layout still types priceOrigin as a TextView. Binding therefore no longer matches the layout, and code that uses the field can't treat it as an image. The binding needs to expose priceOrigin as an ImageView, consistent with the other price components that made the same switch.

Right now ItemUnitFullBinding declares priceOrigin as a TextView in three places: the field, the private constructor parameter, and the local variable in bind that takes the result of ViewBindings.findChildViewById for R.id.price_origin. The layout now puts an image at price_origin. findChildViewById is generic and casts to whatever type it is assigned to, so the stale TextView type would most likely fail with a ClassCastException when the item is bound. It would also stop callers from setting an icon on the view.

The fix is to change all three declarations to ImageView. The null check, the error message and the argument order stay as they are. I'm not introducing a base View type or a new field, because the other price bindings (DetailsComponentPriceBinding, ProjectDetailsComponentPriceBinding) use the same concrete ImageView retyping and I want them to stay consistent. ImageView is already imported for locationImage. I still need to check every caller that currently calls setText or reads text on itemUnitFullBinding.priceOrigin and change it to set an image or toggle visibility instead. A test should inflate the layout, call bind, and assert that priceOrigin is a non-null ImageView.